If I press Save/Apply in the preferences window without picking a look and feel, the saved "laf" preference is the display name "Metal", not a class name, so the next start probably cannot load it. Also, after changing the look and feel, reopening preferences no longer preselects the active radio button. The saved value must always be a loadable class, and the current choice should stay selected.

Right now currentLookAndFeel in PreferencesFrame starts as lafNames[1], a display name, but setLookAndFeel later stores class names in it. That mix causes both bugs. The save code writes whatever the field holds to the "laf" preference, so saving before any radio click stores "Metal". The radio preselection compares lafName with the field, so it only matches while the field still holds the startup display name. I could convert between names and classes in each place. It is simpler to say the field always holds a class name. So I start it at lafClasses[1] and compare laf, not lafName, when deciding which button is selected. The field's javadoc and the comment in the save code then need to describe this.

The test opens the frame and clicks Save/Apply without touching anything. It reads "laf" back and checks that Class.forName gives a LookAndFeel subclass. Then it opens the frame again and checks that "Metal" is selected. This covers both the stored value and the preselection once the field holds class names.